When a tweet post fails, for example because the stored sign-in has been revoked, the game's post listener hears about the failure twice and not once. Games that count results or show an error dialog act twice on a single failed post. A failed post should produce exactly one "post error" result. Back-button behaviour around the Twitter sign-in page and the post screen should also be pinned down by tests.

In TwitterCoreActivity the posting task calls twitter.updateStatus in its background method. On an exception it sets isError, which keeps isPost false in onPostExecute, and then calls TwitterSDK.getPostListener().onPost(1, "post error") straight from the worker thread. onPostExecute probably reports the failure again when isPost is false, so the listener gets two identical callbacks. I need to confirm that onPostExecute really does report in that case before relying on it. If it does, I drop the listener call from the catch block and leave onPostExecute as the only place that reports, which also delivers the callback on the UI thread. Dropping the onPostExecute report and keeping the catch one would be the wrong way round: the callback would still run off the main thread, and onPostExecute is probably where the other outcomes are reported too. I update the comment so it says the failure is reported from onPostExecute.

One test seeds preferences with a signed-in user "bob" and a revoked token. The share screen should greet "Hello, bob". After tapping share, control should come back to the game with results exactly "1 post error" and no new status on the server. A second test checks navigation. Back from the auth web page should return to the core activity with login_layout still visible. A further back should report "3 post cancel" once and return to the game.